The My projects list compares project rows through a type that no longer matches the Room-backed project entity the adapter and delete job now use. Diffing should work on the real stored project, so renames and selection changes refresh the right rows.

SongDiffCallback handles several item kinds, picked by mode. In mode 2 it casts both items to a project type from the `projects` package and treats them as equal when `name` and `archived` match. MyProjectsAdapter builds its AsyncListDiffer with SongDiffCallback(2). That adapter, along with DeleteSelectedProjectsJob and DeleteProjectFunction, is moving to the Room entity com.pellania.db.Project. Once it does, the mode-2 cast would fail at runtime, and the fields it reads do not exist on that entity. The entity has `title` for the display name and an @Ignore'd `markedForDelete` flag for selection.

So I switch the import and compare `title` and `markedForDelete`. I keep the two-field shape rather than comparing every column, so it still covers name and selection. Including `markedForDelete` matters because toggling selection has to count as a content change, or the checked state would not redraw. A test should diff two projects that differ only in title or only in markedForDelete and expect "not the same contents". I should also check that the other modes are untouched and that mode 2's item-identity check, probably id-based, still fits the entity.